The code refers to observable state through its own holder types, runtime.StateHolder and runtime.MutableStateHolder, and in some places through unclear short names. It should use the standard Compose runtime types, androidx.compose.runtime.State and MutableState, and composition-local maps where those belong. As things stand, ToggleAction and its neighbours cannot share state values cleanly with code written against the standard Compose API, and readers have to learn a parallel vocabulary for the same idea. The wanted result is that ToggleAction behaves exactly as it does today for every kind, with only its state types changed to the standard ones.

ToggleAction holds a MutableStateHolder called flag and an int kind, and get() switches on kind. Several branches read flag through a read-only StateHolder local. Case 6 returns the held List, or null when the holder is null. Cases 14 and 15 read ProgressPair.progress.current and total, clamp negatives to 0 and widen to long. Case 16 returns current/total as a float and falls back to 0 when current is negative or total is not positive. Case 5 wraps the value in a StateObserver. None of this logic needs to change. The only problem is the types, which sit apart from androidx.compose.runtime.

I'll swap the imports and retype the field, the constructor parameter and the local variables to MutableState and State. I'm keeping those locals typed as the read-only State rather than MutableState. That matches the current split between StateHolder and MutableStateHolder, it still compiles because MutableState extends State, and it shows that those branches only read. I'll keep the local names such as stateHolder2 as they are so the change stays limited to types. I could also fold the repeated getValue() calls in case 16 into one read, but that would change how often state is read during composition, so I'll leave it.

The constructor signature changes, so every caller that passes a MutableStateHolder has to pass a MutableState instead. That probably includes the rememberSaveable result in InAppComposablesKt. The same switch applies across the other files: PullToRefreshContent, BannerDismissAction, HomeComponents and StateProviderValue. In PullToRefreshContent the value from composer.currentScope() becomes CompositionLocalMap. I still need to check that StateFactory.newState and ComposeRuntime.stateOf actually return the new types. A test should fix the output of each kind: for case 14, -1 gives 0 and 7 gives 7; for case 16, 3 of 4 gives 0.75 and a total of 0 gives 0.0f; and case 6 returns null when flag is null.